In PasswordChangeActivityTest, the login screen that sends the user on to the password change screen stays alive in the test after it hands off. Its loader may still be running while the password change screen is exercised. The test should tear down the login screen once it hands off, as a real device would, so the two screens do not overlap.

Right now `openFromLogin` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It types the user and password, taps log in, and checks that the next started intent targets `PasswordChangeActivity` with the password extra. Then it builds that activity. The login activity is left resumed, and its loader probably keeps running alongside the new screen. That can leak state or interfere with what the password change tests observe. On a device the login screen would go away once the next one is up.

I keep the `ActivityController` rather than only the activity. After the intent assertions I drive it through `pause().stop().destroy()` before building `PasswordChangeActivity`, which should stop the loader along with the activity. This keeps the assertions on `nextStartedActivity` unchanged, because they run before teardown. A short comment will say why. The password change tests should still pass with the login screen destroyed, which shows they don't depend on it still being alive.